When the instruments or sources arrays contain null or empty names, those entries are dropped before sending. The lists then end up shorter than errors and lose position alignment with it, so names shift to the wrong index. Every entry should be sent, with null or empty ones as empty values, so positions stay aligned.

Right now, in BaseProtocol, the loops over instruments and sources only add an entry when the string is non-null and non-empty. Those entries are encoded as GBK bytes with ByteString.copyFrom. Any null or empty entry is skipped. A single null therefore shortens instrumentslist or sourceslist and pushes every later name down one index. The receiver pairs these lists by position with errors, so it can attach a name to the wrong entry. The existing comments even admit that alignment is lost.

I'll keep the GBK encoding for real names and add an else branch that appends ByteString.EMPTY. That way each input element produces exactly one output element. I prefer this to sending a placeholder string, because an empty value shows "no name" without creating a fake one. The receiver probably already handles empty bytes, but that still needs a check. Both loops sit inside a length check, so an empty array still sends nothing. I'll also update the comments.

A test should pass arrays with null and empty entries in the middle and check three things: the list length matches the input, the empty slots sit at the same indices, and later names decode from GBK at their original positions.